In the subject library list, the certification badge colours bleed between rows. Every row shows the colour of whichever subject was bound last, not its own subject's backgroudColor. Each row should keep its own colour so that subjects stay visually distinct.

In SubjectAdapter, each row casts the backgrounds of certificationBotttom and certificationView to GradientDrawable. It then calls setColor and setStroke on the bottom one, and setStroke on the other, using bean.backgroudColor. Drawables inflated from the same resource share their constant state. Changing one row's drawable therefore changes them all, and the last bound row's colour wins everywhere. The fix is to call mutate() on each background before casting. That gives every view its own state, and colouring one row no longer reaches the others. Mutating is cheaper than building a new GradientDrawable per row, and it keeps the shape defined in item_subject. It is also harmless on recycled views, because mutate() returns the same instance once that drawable is already mutated.

The existing warning that both backgrounds must be GradientDrawable still holds. I'll extend the comment to explain why mutate() is there. A test should lay out the library list with several rows and check that a row's bottom drawable colour equals that row's SubjectBean.backgroudColor. Comparing rows with different colours would pin down the sharing bug more directly.